On the account home page, the "closed functions" text is wrong. In one branch, the closed-function value from the user info ends up in the open-functions text view. The closed-functions view keeps its old content and the open list gets overwritten. Each value should land in its own view. The page should also keep working against the current bitmap cache and pull-to-refresh APIs, so the header image and scrollable content still show.

In bindAccountInfo, the branch that handles the closed-function string has one inner else that calls openFunctionText.setText(userInfo.getColseFunction()). Every other path in that block writes to closeFunctionText, including the StringBuilder path and the outer else. This looks like a copy-paste slip, so the fix is to point that call at closeFunctionText. I'm leaving the odd getColseFunction spelling alone, because it belongs to the user-info type and renaming it would reach beyond this screen. A test should cover the inner else path and check that closeFunctionText gets the closed value while openFunctionText keeps whatever the open branch set.

The other two edits follow API changes elsewhere in the project. The header bitmap is now fetched with BitmapCache's loadRawBitmap in place of loadBitmap, and the ScrollView comes from the pull-to-refresh view's getRefreshableView in place of getScrollView. I still need to check that loadRawBitmap returns the bitmap at its true pixel size. The header height is computed from the bitmap's height-to-width ratio times AppsSplashActivity.screenWidth, so scaled dimensions would give the wrong height. The code already handles a null bitmap with the bm != null check. getRefreshableView must really return a ScrollView, or the cast fails at runtime. After that, setFillViewport(true) and addView(contentView) behave as before.